The photo editor screen and its neighbouring activities are hard to read. Names are misspelled or say nothing about their purpose: a canvas called "cavas", a call to a banner-loading method on the ad controller whose name is cut short, a logo bitmap called "bmform", and a logo-merging helper whose two parameters are named edBitmap2 and edBitmap3. There are also casts that do nothing and toString calls on values that are already strings. I want these cleaned up so the code says what it means. Behaviour must not change at all: saving, watermarking, toasts and ads should work exactly as they do now.

In PhotoEditor, mergelogo takes edBitmap2 and edBitmap3. Its own Javadoc has to explain that the first is the photo and the second is the logo. The locals built from them, edbitmap2w, edbitmap3ratio and edbitmap3bywidth, carry no meaning, so the two scaling branches are hard to check against the comment. Elsewhere in the file, the logo snapshot from logo_ll is held in "bmform", the Canvas is spelled "cavas", and the banner call is loadBanner_inCreat. The photo aspect ratios are computed with (float) casts, but photoWidth and photoHeight are already floats. The saved toast calls toString() on the result of getString, and the gallery path lookup stores the cursor string in a throwaway local just to return it.

None of this is a defect. It is noise that slows down anyone reading the merge arithmetic or the save flow. So I will rename, fix the spelling, and drop the no-op expressions. I will not restructure anything. In mergelogo the parameters become photo and logo, and the locals become photoWidth, photoHeight, logoWidth, logoHeight, logoWidthToHeight and logoHeightToWidth. The ratio names spell out which dimension is divided by which, because that is exactly what the old names hid. The method keeps its name and signature shape, so its callers need nothing beyond the one local rename to logoBitmap.

I also need to confirm that behaviour really is identical. Removing the float casts changes nothing, because the operands are already float, and float division stays float division. Calling toString() on a String returns the same string. Returning cursor.getString(index) directly still happens inside the try, so the finally still closes the cursor. In mergelogo the logo parameter is still reassigned to the scaled bitmap, and the later drawBitmap offsets read logo.getWidth() and logo.getHeight() after that reassignment, just as they read edBitmap3 before. The int truncation in the createScaledBitmap arguments keeps the same expressions. The checks are still ordered width first, then height, and each still uses a strict greater-than.

The banner method rename cannot stay local. loadBanner_inCreate has to exist on AdControler, so that class probably needs its method renamed in the same change, and every other caller of the old name needs updating or the build breaks. I still need to search the project for loadBanner_inCreat. The same kinds of slips are in the sibling activities, so I am fixing them together for consistency. ShareImageActivity and ShareActivity2 have OPEN_HELP_ACITIVITY, which becomes OPEN_HELP_ACTIVITY, and ShareImageActivity also has phototUri, which becomes photoUri. Both activities have redundant toString and View casts. ShareImageActivity has a Bundle named bundel, and CropActivity2 holds the screen width in lenpix, which becomes widthpix. In ShareActivity2 the request code constant has to be renamed at the startActivityForResult calls and in the onActivityResult comparison together, so those still match.

For a reflection-free rename like this, the compiler catches most misses. What it cannot catch is a string-based lookup or a public field read from outside the class. photoUri is public on ShareImageActivity, so I will check whether anything else references phototUri.

Tests should pin down the one piece of real arithmetic that was touched, mergelogo. The Javadoc example is the natural case: a 1000x800 photo with a 1200x300 logo should give a 1000x800 result, with the logo scaled to 1000x250 and drawn at (0, 550). I would add a case where the logo is taller than the photo but not wider, to cover the height branch. I would also add one where the logo fits, to confirm it stays unscaled and is drawn at the bottom-right corner. Beyond that, a manual pass through saving with a logo and through the help and feedback round trip in ShareActivity2 would confirm the renamed request code still hides the feedback panel.